After opening Settings from the side menu and coming back, tapping the Conversations row only opens or closes the menu. The conversations list never comes back. Tapping any menu row other than the one currently shown should always show that row's screen.

The side menu handler in MainActivity keeps `_currentFragmentIndex` so that tapping the row already on screen only toggles the menu. Its comment lists 0, 1, 3 and 7 as the tracked rows. The Settings case (5) calls `onSettingsClick()` but never updates the index. If the user was on Conversations (0) and then picks Settings, the index stays at 0 while the content probably now shows settings. A later tap on Conversations matches the stale index, so the menu just toggles and the conversations fragment is not brought back.

The fix is to record 5 in the Settings case before calling `onSettingsClick()`, the same way the other tracked rows are recorded, and to add 5 to the field's comment. Tapping Settings twice then also only toggles the menu, which matches the other content rows. I am leaving the rows that are not tracked (such as Tell a Friend) alone.

A test should open Settings, go into the account screen and back out, tap row 0, and check that the content frame holds a ConversationsFragment.